The decode and hashCode code in ProtoReadMessagesResponse uses locals with meaningless names. A single letter holds both the wire tag and the cached hash, and a generic "string" holds the uuid field. This makes the code hard to follow and out of step with the neighbouring message classes being tidied the same way. Behaviour must stay exactly as it is.

In the adapter's decode loop, the tag from reader.nextTag() sits in a local called g. Field 1 is decoded with ProtoAdapter.STRING into a local called string, and that value is passed as the first constructor argument, which is the uuid. Field 2 appends a ProtoLogMessage to the list. Any other tag goes to reader.readUnknownField, and -1 ends the loop. In hashCode, the same name g holds the cached this.hashCode value. So one opaque name means two unrelated things, and a reader has to trace the constructor to learn what string is. I want to rename them to tag, uuid and cached. Those names match the comments already there, such as "uuid hash 2" and "A stored 0 counts as not computed".

This is a rename only. I will not restructure the nested if/else into a switch, even though the Pair adapter already uses one. Keeping the shape makes it easy to check that the logic is unchanged. The -1 check, the default empty uuid, and the rule that a stored 0 means not cached all stay as they are. ProtoReadLogCallArguments and ProtoProgressUpdateStreamArg get the same renames so the adapters read alike. Existing round-trip decode tests should still pass. A test should check that a uuid at tag 1 and log messages at tag 2 decode correctly, that unknown tags are preserved, and that hashCode returns the same value on repeated calls.